The delivery banner on the weather page shows the wrong text. Where the category name belongs it shows the bare numeric category code (for example 101), and the readable text goes into a separate line. The banner should show the due category's text, such as "Flor del día", as its name. Also, the first visit to the delivery screen only records that the guide is done; it never opens the category settings. New users should get those settings on that first visit, and a category they turn off there should no longer produce a banner on the main screen.

Today `handleCategoryText` in `WeatherFragment` makes the banner visible. It puts the text into `bannerText` and sets `bannerCategoryName` to `category.categoryCode.toString()`. So the field that reads as the category's name shows a raw code. The fix is for `bannerCategoryName` to carry the text and for the fragment to stop writing the code at all. The existing job test asserts "Flor del día" against `bannerText`, so it has to read `bannerCategoryName` instead.

In `DeliveryOthersActivity`, the block guarded by `GUIDE_COMPLETE_KEY` only flips the preference. The settings dialog opens only when something calls `dialogDissmissListener()`. Right now only the test calls it, right after dismissing the time picker. I want the first visit to call `dialogDissmissListener()` inside that guard, right after marking the guide complete. That keeps it one-shot: later visits skip the block and leave the user alone. I prefer reusing the existing listener over building a separate first-run dialog, because the dialog it opens (tagged "DialogSettingReview") already has the per-category switches and the Done button.

The current test `theDeliveryTimeAndSwitchDecideTheNextDueCategory` mixes two things, and it reaches the dialog by calling the listener by hand, which no longer matches how users get there. I'll split it. The time half stays: picking 00:00 makes only category 101 due. A new test starts from a clean slate and goes through the real flow. It opens main, taps the banner, and lets the first visit open the dialog by itself. It then unchecks the first of the seven switches (the flowers) and taps Done. The delivery time should still read "00:00", so saving the switches must not reset the time. Then it restarts and resumes the main activity and asserts that `briefingDelivBanner` is `View.GONE`. Finally it tears down every opened controller.

Edge cases need a look. The new test assumes preferences start without `GUIDE_COMPLETE_KEY`, so I should check that test setup resets them. Otherwise the dialog never opens and the lookup by tag fails. The banner-hiding check also assumes main refreshes its due category when it resumes. If it only decides in onCreate, the switched-off category would still show, and that would need fixing as well. I also need to check that turning a category off truly excludes it from `getNextDeliveryCategory`, which the old assertion of an empty list used to pin down.